The data-binding classes for the app-update list items layout do not compile. They declare the static sIncludes field with an unclear type `p`, imported from androidx.databinding, and that type does not match what the base ViewDataBinding expects. The bindings need to build cleanly against the real data-binding API.

AppUpdateListItemsBindingImpl declares sIncludes as `p`, imported as androidx.databinding.p. The field is always null, and its only job is to be passed to mapBindings. The data-binding runtime calls this type ViewDataBinding.IncludedLayouts, so `p` probably does not resolve, or at least does not match the parameter mapBindings expects. The fix is to type the field as ViewDataBinding.IncludedLayouts and drop the stray import. I can nest the type under ViewDataBinding, which is already imported, so no new import is needed. The null value stays the same, because this layout has no includes. I'm not touching the comment about the 3 slots.

The same broken pattern shows up in the other generated bindings. DialogFastagManualActivateBindingImpl and FragmentFastagManualBindingImpl need the same field fix. The abstract Binding classes read an unused `DataBindingUtil.a` mapper local, which should go. Their deprecated bind(view, component) should cast the result of ViewDataBinding.bind to the concrete binding type. Further files probably need the same treatment and still need a look. The test is that the module compiles and that inflating and binding each layout returns the expected binding with its views filled in.